SubtitlePresenter does not work well with its callers. The renderer type it uses has to come from the subtitle presenters package. Kotlin callers holding a plain Guava `Optional<SubtitleChangeCause>` cannot pass it as the change cause. Java code expects the renderer to be an ordinary nullable field that can be unset and checked. There is also no way to read which subtitle languages are currently available. I want the presenter to build and interoperate cleanly from both languages, with its subtitle selection and rendering behaviour unchanged, so the playback code that drives it can use it directly.

Right now `mSubtitleRenderer` is a `lateinit var`. Until something assigns it, any read throws, and Java callers see it only as a property that can never be null. Every rendering path goes through it: `disableSubtitles` stops rendering, and `updateSubtitleAvailability` either stops rendering or sets the best language and then starts rendering. The type is used without an import from `com.amazon.avod.playbackclient.subtitle.presenters`, so I need to resolve it there explicitly, next to the other subtitle imports.

The cause parameter on `updateSubtitleAvailability` and `updateUserPreferences` is typed `Optional<SubtitleChangeCause?>?`. A Guava `Optional` can never hold a null, so the nullable type argument tells callers nothing useful. Because Kotlin generics are invariant here, a Kotlin caller with an `Optional<SubtitleChangeCause>` does not match that parameter. I'll change the argument to `Optional<SubtitleChangeCause>` and keep the outer `?`, because the method already null-checks `cause` through `Preconditions.checkNotNull` and a Java caller could pass null.

The explicit type arguments on those `checkNotNull` calls repeat the old nullable types. They would fight the new signature, and they add nothing once inference handles them. I'll drop them. The checks themselves stay where they are, with the same messages, including "Cannot enable a language before setting available languages".

For the renderer, I'll make it an `@JvmField var mSubtitleRenderer: SubtitleRenderer? = null`, matching `mSubtitlePreferences` just below it. The Kotlin-only alternative would be to keep `lateinit` and add an `isInitialized` guard. That does not help Java code that wants to assign or null-check the field directly, and that is the real need. Each use becomes `mSubtitleRenderer!!`. The outcome is unchanged: calling `disableSubtitles`, or `updateSubtitleAvailability` once it gets past its early returns, before a renderer is set still throws, now a NullPointerException instead of an uninitialized-property error. The doc comment ("or the access throws") stays accurate. I'm deliberately not switching to `?.`, because that would quietly skip rendering when the renderer is missing and hide wiring bugs. In the start-rendering branch, the language is still set before `startRenderingSubtitles`, so the first frames use the new track.

I'm also adding a read accessor for the available languages. It returns `mAvailableSubtitleLanguages` as a nullable `Set<SubtitleLanguage>`. It is null until the languages are set, and callers have to handle that. Exposing it as `Set` keeps the `LinkedHashSet` ordering without promising the concrete type. Anything that mutates the returned set still mutates the presenter's state. It is probably worth checking whether any caller does that.

Callers that previously relied on the `lateinit` accessor or on the old cause type still need a look to confirm they compile against the new shapes.

Tests should pin down several behaviours:
- Both update methods accept `Optional.absent()` and `Optional.of(cause)`.
- `updateSubtitleAvailability` returns early, without touching the renderer, while supported languages or preferences are unset.
- A disabled preference calls `stopRenderingSubtitles`.
- A match calls `updateCurrentSubtitleLanguage` and then `startRenderingSubtitles`, in that order.
- The new getter returns null before the available languages are set and the same set afterwards.
- Calling `disableSubtitles` with no renderer assigned throws.